The suspend lambdas in this part of the app call `throwOnFailure` through a project-local helper. In this file that helper is `app.result.ResultHelper`, and other files import it from a separate `results` package. Having two project copies of the same standard behaviour is confusing. They can also drift apart from how the Kotlin runtime unwraps a failed resume value. The wanted outcome is that each coroutine body rethrows a failed resume result using the standard Kotlin runtime function, which is the one users already know as `kotlin.ResultKt.throwOnFailure`. Behaviour must stay the same, and the app must stop depending on the local helper for this.

In `ScreenEffectJob.invokeSuspend`, every branch of the switch starts by calling `ResultHelper.throwOnFailure(obj)`. That covers kinds 0 through 6 and the default branch. Only after that call does the branch read its subject: the plans state's `checkoutUrl` or `purchaseConfirmed`, the VPN session set, the settings transaction, the login scope, the connection state, or the home state's `updateUrlToOpen`. The call is the usual first step of a coroutine body that has never suspended. If the value the coroutine resumed with carries a failure, it rethrows that failure before any work runs.

The problem is the dependency itself. This file imports the helper from `app.result`, while `StatusCombineLambda` and `HomeViewModelCollector` import a `ResultHelper` from a package called `results`, and `ActionJob` uses the `app.result` one. Having two helpers for the same standard operation is an inconsistency I don't want to keep. The Kotlin runtime already provides `throwOnFailure` as a top-level function in `kotlin.ResultKt`, and that is the version compiled coroutine code calls. Pointing at it directly removes any chance that a local copy unwraps failures differently.

I am choosing a straight substitution: one import changes and every call site switches to `ResultKt.throwOnFailure`. I am not changing the lambdas' structure. An alternative would be to keep `ResultHelper` and make it delegate to the runtime. That would still leave two names for one thing across the codebase, so I prefer to change the call sites. The argument type stays the raw `Object` resume value and the return value is still ignored, so every branch continues exactly as before. The comments describing each branch's behaviour stay valid, because nothing after the call changes.

On edge cases: the runtime function rethrows only when the value is a `Result.Failure` wrapper and otherwise returns. I should confirm the local helper recognised the same wrapper type, because if it checked some project-specific failure class, switching would change which resume values throw. If the project's failure values are created with the standard `Result` machinery, the behaviour is identical. I also need the Kotlin stdlib to be on the compile classpath for this Java source. It probably already is, since the coroutine classes depend on it, but I'll check.

Other files need the same switch. `StatusCombineLambda`, `HomeViewModelCollector` and `ActionJob` get the same import and call-site change, and more files probably do too. I'll search the whole project for `ResultHelper` so no call site is left on the old class. Once nothing references `app.result.ResultHelper` or `results.ResultHelper`, I can decide whether to delete those classes. That depends on whether anything else uses them, which I still need to look at.

A test should pin down the contract rather than the implementation. It should resume one of these lambdas, for example a `ScreenEffectJob` of kind 0, with a failure result and assert that the exception propagates and that the view model's flow is not updated. It should then resume with a normal value and assert the usual effect happens, such as the checkout URL path running. Doing the same for one `HomeViewModelCollector` branch would cover the other import site.